The hot-work permit filter screen, HotworkScreenActivity, probably fails to compile under the current Kotlin toolchain. That blocks the module from building and keeps the new Robolectric hot-work tests from running. The "all levels" checkbox should keep its present behaviour while the screen builds cleanly.

Today the "all levels" box, hotwork_cb_screen_level_all, gets its listener through a SAM constructor written as CheckBox.OnCheckedChangeListener. That interface is declared on CompoundButton, not on CheckBox. Kotlin does not inherit nested classifiers through subclasses, so reaching the Java nested interface via CheckBox probably fails to resolve, or is at least rejected by newer compilers. I'll name the declaring type, CompoundButton.OnCheckedChangeListener, and add the import for it. I could drop the SAM wrapper and pass a bare lambda, but keeping the explicit form changes the least and reads the same. The listener body stays as it is: when b is true it clears hotwork_cb_screen_level_1 and the other level boxes. Other places in the module that reach the same interface through CheckBox still need a look.

The new hot-work test should pin down the behaviour. It opens the screen, checks level 1 and confirms. The permit list should then narrow to the level 1 permit only.